The Robolectric test classes each carry their own private copies of the same screen helpers. They open a zone's menu, tap an icon and take the next screen, read a TextView by id, and turn a ListView's rows into strings. FunctionTest, DrugTest and BookingTest all repeat this. The copies drift apart, new tests have to copy them again, and a fix to how the menu is made ready has to be made in several places. I want these everyday steps to live once, in the shared driver the tests already use. Then every test class calls the same code, and this test class reads more plainly.

FunctionTest currently defines its own menu(int zone). It calls Screens.menu(zone), presses the neutral button to close the startup message, and then waits until ApplicationShare reports that both getClinicHourList and getRegisterList have their internet data. It also has a private open(menu, icon) that taps the icon and returns Screens.next(menu). There is a rows(ListView) that maps each adapter view through Screens.texts, and two text overloads that read a TextView by id from an Activity or from a row View. DrugTest has near-identical login, fill and text helpers, and BookingTest pulls in its own ProgressDialog, Looper, EditText and TextView plumbing for the same kinds of chores.

These helpers are general, not specific to any one test class, and the duplication is the problem. Screens is already the place that "drives the app as a user would", with tap, press, alert, idle, texts and next. So the natural move is to give Screens public versions: open(menu, icon), a tap by view id, fill, text for an Activity and for a View, a rowTexts that works on a ListView, and a menu that is already settled. I am calling that last one readyMenu and keeping it separate from the existing Screens.menu. DrugTest wants the plain menu without waiting on clinic hours and live numbers, so folding the wait into menu itself would slow or change those tests. Two names keep the two meanings apart.

For rowTexts I also want an overload that takes an Activity. Most call sites in this file write rows(x.findViewById(R.id.base)), and a version that probably reads the list under R.id.base directly shortens those calls. The news test still passes its ListView explicitly, because it holds that list for a click afterwards, so the ListView form has to stay. text(View, id) must stay as an overload beside text(Activity, id), because the team tests read R.id.btmText from sub-rows.

The edge cases are about keeping behaviour identical. readyMenu has to press BUTTON_NEUTRAL and wait on the same two isGetInternetData flags that the local menu did. Otherwise tests such as the live-numbers ones could read lists before the data arrives. rowTexts has to keep the adapter order and use texts on each row view, so that the "name|doctor|room|number" strings compare exactly as before. open must still tap and then wait for the started screen through next.

Once the local helpers go, this file needs static imports of open, readyMenu, rowTexts and text from Screens. Every menu(n) call becomes readyMenu(n), and every rows(...) call becomes rowTexts. subRows, backTwice, picture and coverShowing stay local because they are particular to this class. Some imports, such as ApplicationShare, TextView or ArrayList, may become unused and still need a look. The other test classes change in step: DrugTest calls open(menu(0), "1006") instead of its login helper and takes fill and text from Screens. BookingTest uses the shared fill, text, rowTexts, and the new titleAndMessage wait.

No new test is needed for the move itself. The existing tests are the check: the news order with the pinned item first, the department lists from the live numbers, the single row surviving a refresh with result code 1001, and the system info text should all pass unchanged against the shared helpers. If any of them fails, the shared version behaves differently from the private one it replaces.